On the reserve list screen, a load-more page request that fails (timeout, network error, or the other error codes 0 to 4 and 79) leaves paging stuck. After that, scrolling to the end never asks for more, or it skips the failed page. A failed page should be fetched again on the next scroll to the bottom.

Right now the scroll listener sets isLoadingMore and, probably, bumps pageNo before it sends the request. Only addReplaceData clears the flag, once a page has arrived. The handler treats codes 0 to 4 and 79 as display-only and shows a toast, sometimes with the empty text, and leaves the flag set. After a failed page, the `!isLoadingMore` check blocks every later scroll trigger. Even if the flag were cleared, pageNo would already point past the page that never loaded. The advance of pageNo at the request site still needs a check before I rely on the decrement.

I'll undo the pending load-more at the top of allNewsHandler, before the switch, for any failure code: clear isLoadingMore and step pageNo back. I won't repeat this in each case branch. Guarding on isLoadingMore means a failed first load or refresh doesn't move pageNo. The sibling activities take the same approach, so the behaviour stays consistent. I'll also update the class comment and the scroll comment, since addReplaceData is no longer the only thing that clears the flag. A test should make a load-more fail with a timeout, check that pageNo is back to its previous value and that the flag is clear, then scroll again and confirm the same page is requested. A failure with no load-more pending should leave pageNo as it was.